Several injected fields have names that don't match their types. In LiveEventLivescoreDetailsFragment, the TimeWindows field is called `formatter`, and other classes give the same object different names. This confuses readers and hides the fact that it is one shared object. The fields should be named after what they hold, the same way everywhere.

LiveEventLivescoreDetailsFragment holds a public TimeWindows field named `formatter`. It passes that field to the league, date, location and judge detail views on every refresh. The injector fills it from cacheProvider, and a comment there says TimetableEntryFragment receives the same cached object. That fragment calls the same type `timetableFormatter`. So one object has two names, and neither name says it is a TimeWindows. Renaming both fields to `timeWindows` makes the sharing obvious.

Because the fields are public and assigned directly in the generated AppComponent injector, the injector assignments have to be renamed too. So does every use in TimetableEntryFragment: the buildTimetableDays calls and the TimetableAdapter constructor. I'll also update the comment above the setDetails calls. While I'm here, I'll rename AboutApplicationActivity's BetaFlagHolder field from `appConfig` to `betaFlagHolder`. Behaviour shouldn't change at all. The check is that the project compiles and that injection still fills these fields.